The sub-items grid overrides its parent's span count and edge padding as getter methods, and it sets the thumbnail's replace-title-with-date flag through a Java-style setter. The base grid class and the thumbnail view now expose these as Kotlin properties, so this subclass no longer compiles or overrides correctly. Update it to fit that property-based API. The column and padding behaviour must stay exactly the same.

SubItemsGrid overrides getGridSpanCount() and getGridEdgePadding() from its parent. Those parent members are probably becoming Kotlin properties as part of a wider conversion. The same goes for the thumbnail's setReplaceTitleWithDate setter. If so, these method overrides no longer match anything, and super.getGridEdgePadding() is no longer there to call. I turn both into overriding vals with custom getters. I keep the getters rather than using initializers because the values depend on fragment.useTabletMode and GlobalConfiguration.isTabletBig(). Those have to be read each time: the tablet mode or the orientation can change after the grid is built, so a stored value would go stale. Edge padding in tablet mode stays 0, and otherwise it reads super.gridEdgePadding.

The span logic doesn't change. Phones, small tablets in portrait and any tablet in landscape get two columns, and a big tablet in portrait gets one. For the thumbnail, I assign replaceTitleWithDate = true when showTitle is false. I still need to check that the parent declares these members as open vals and that ThumbnailView exposes a var. A test should pin down span count and padding for each combination of tablet mode, size and orientation, and check that the date replaces the title when titles are hidden.